The live audio/video manager class is hard to read because its names don't say what things are. There is a misspelled field, flashLgihtStatus. The room service field is called iRoomModel and the image loader is called helperModel. The connect-listener field carries its own type name, ICMRoomConnectListener. Parameters are named identifier, i and srcURL when they actually hold a room id, a 0–100 progress value and a watermark bitmap. The disconnect listener class starts with a lowercase "on". Please rename these so each name says what the thing holds. Behaviour and the public API must stay exactly as they are.

This class extends CMLiveAVManager and wires the ILive SDK into our room, beauty, flash and watermark features. Its naming has drifted. The flash state field is misspelled flashLgihtStatus. The RoomService instance is called iRoomModel and the ImageLoader is called helperModel. The room connect listener field is named ICMRoomConnectListener, the same as its interface type. That is the worst of them, because an expression like ICMRoomConnectListener.onRoomDelete() reads like a static call on the type. I have to check it twice every time to see that it is the field.

The parameter names are just as unhelpful. createRoom and joinRoom take an int called identifier, but it is stored in curRoomId and passed to imGroupId and to the SDK's createRoom and joinRoom, so it is a room id. setBeautyParam and setWhiteParam take i, which is the raw 0–100 progress value; it is stored as is and scaled through getBeautyProgress before it reaches ILiveRoomManager. setNetWorkWatermarkBitmap takes a Bitmap called srcURL, which suggests a URL string. The inner class onRoomDisconnectListener reuses the SDK interface's lowercase name. In the option builders, new onRoomDisconnectListener() then looks like a method call rather than a constructor.

My plan is renames only. flashLgihtStatus becomes flashLightStatus, iRoomModel becomes roomService, helperModel becomes imageLoader, and the listener field becomes roomConnectListener. The parameters become roomId, progress and watermark. The inner class becomes RoomDisconnectListener, while it still implements ILiveRoomOption.onRoomDisconnectListener. I'm leaving setICMRoomConnectListener itself alone even though its name is clumsy. It is part of the abstract CMLiveAVManager contract, and renaming it would reach every caller for no behavioural gain. Only its parameter name changes. The Javadoc in CMLiveAVManager should be updated to match, so the abstract setBeautyParam, setWhiteParam and setICMRoomConnectListener use progress and roomConnectListener. Parameter names are not part of the Java signature, so overriding still works either way. Keeping them consistent just avoids confusion.

Every use has to move with each rename. The flash toggle reads flashLightStatus and sets it inside the camera-handler runnables only after setParameters succeeds. isFlashLight returns it. The watermark download thread lazily creates and uses imageLoader. The disconnect class and the group-delete branch in RoomObserver both null-check and call roomConnectListener. Both room-option builders construct RoomDisconnectListener. The iRoomModel field may be used somewhere in parts of this class I haven't looked at yet, so I'll search for every reference before renaming. The listener rename matters most here. A stray ICMRoomConnectListener left inside a method body would now resolve to the interface type and fail to compile, instead of silently pointing at the wrong thing. So the compiler should catch any use I miss.

Several existing behaviours stay as they are, and I won't touch them in this pass. The room id and create flag are set before the request. The observer is added on both create and join. Each uncached watermark load starts its own download thread. The flash change is asynchronous, so isFlashLight can briefly return the old value. Every watermark position currently maps to the same 0.2 placement. The comments describing all of this stay accurate after the renames.

Since nothing behavioural changes, the main check is that the project compiles and that no reference to the old names remains. I'll grep for flashLgiht, helperModel, iRoomModel and onRoomDisconnectListener, and for ICMRoomConnectListener used as a value rather than a type. Any existing tests should pin a few things down. After a successful toggle, isFlashLight reflects the new state. setBeautyParam stores the raw progress and sends the scaled value to the SDK. A registered listener receives both onRoomDisconnect and onRoomDelete. createRoom and joinRoom still pass the room id through unchanged.